The data-binding implementation classes decide which variable is being set by comparing against hardcoded integer ids such as 17, 12, 16, 10 and 1. If the generated variable ids ever shift, every binding silently stops accepting its variables. They should dispatch on the symbolic variable ids so they stay correct whenever those ids change.

Right now setVariable in FragmentMineBindingImpl checks `12 == variableId` for page and `17 == variableId` for vm. Other bindings also pass literals to notifyPropertyChanged. These numbers are only valid while the generated BR class assigns exactly those ids. Adding or renaming a binding variable anywhere reorders BR, and then setVariable returns false or casts the wrong object without any compile error. Comments like "17 and 12 are the generated variable ids" show how brittle this is.

The fix is to reference BR.page, BR.vm, BR.viewModel, BR.onItemClick and BR.bean, importing com.ixneren.canbecheckedimmediately.BR where it is missing. I'm choosing this over regenerating or renumbering, because that would only move the problem. I need to do this in every binding impl, the Kotlin ones included. ItemGoodBindingImpl lives next to com.welsalia.common beans but still uses the app's BR. I also need to check that each BR field exists. A test should set each variable through setVariable with its BR id and confirm that it returns true, and that an unknown id returns false.